Screens and widgets read their sizes, margins, corner radii, text scale and fonts through a single `AppTypography` object in `app.callbacks2` (for example `AppTypography.scaled(1)` and `AppTypography.getTextScale()`). That object does not exist yet, so those callers do not compile. They also need a way to turn density-independent pixels into screen pixels. The wanted outcome is that these names resolve from both Kotlin and Java and return the same values the existing spacing, scaling and font helpers already give. Margins and radii should scale with everything else, larger on tablets.

Today this file holds the size state as top-level values: `isTablet`, `isLargeFont`, `columnSpacing`, `spacingSmall`, `spacingLarge`, `textScale` and the rest. Next to them are plain accessor functions, `getColumnSpacing`, `getSpacingSmall`, `getSpacingLarge`, `scaled(value)` and `getTextScale`, plus the Rubik and mono typeface loaders. Callers in other files are being moved off the old `ui.*` imports onto `app.callbacks2.*`, and widgets such as `ValidatedEditText` already call `AppTypography.getTextScale()` and `AppTypography.scaled(1)`. Nothing answers to those names. There is also no dp-to-pixel helper here.

I want one facade object that just delegates to the top-level values, so there is still a single source of truth. I won't copy the numbers into it. Callers were written in mixed styles. Some read properties (`columnSpacing`, `isLandscape`), some call functions (`columnSpacing()`, `isLandscape()`), and some use Java-style getters (`getColumnSpacing()`, `getIsLandscape()`). So the object offers each style that is used. The Java-style ones get `@JvmStatic` so Java can call them without `INSTANCE`. Rewriting every caller onto one spelling would be cleaner, but it touches many more files at once. This way the facade absorbs the variation.

Offering a property and a function of the same name causes JVM signature clashes. A property `columnSpacing` compiles to a getter `getColumnSpacing()`, which collides with an explicit `getColumnSpacing()`. A property `isLandscape` compiles to `isLandscape()`, which collides with the function. I therefore rename the property getters with `@get:JvmName` (`columnSpacingValue`, `isLandscapeValue`, `cornerRadiusValue` and so on). The top-level accessors in this file probably hit the same kind of clash against the top-level vals, so they get `@JvmName` too. The new `Int.scaled()` extension gets one as well, because it would otherwise compile to the same `scaled(int)` as `scaled(value: Int)`. Inside the object, references to the top-level helpers are written fully qualified (`app.callbacks2.scaled`, `app.callbacks2.dp`) so they don't resolve back to the object's own members and recurse.

`dp(value)` uses the current activity's display density and falls back to `Resources.getSystem()` when there is no activity, then truncates with `toInt()`. `Int.dp` and `dpToPx` are just aliases of it. The named margins (`sideMargin`, `defaultSpacing`, `outerMargin`, `horizontalMargin()` and others) go through `scaled(16)`, the inner and input paddings through `scaled(12)`, and `itemSpacing()` through `scaled(8)`. `CORNER_RADIUS` is `scaled(8)` as a float. That keeps the promise in the object's doc comment that margins and radii scale like every other size. `dividerSpacing` is exposed as a `Lazy<Int>` built with `lazyOf` on each read, probably because callers delegate to it or read `.value`. That means it never holds a stale value. The font getters pass through to the existing loaders, which already fall back to `Typeface.DEFAULT`.

Other files have to follow. Fragment imports switch from `ui.*` and `utils.getString` to `app.callbacks2.*` and `localization.getString`. The elevation helpers become `addElevation` and `removeElevation` on `View`. `ValidatedEditText` exposes its `cornerRadius`. The view-helpers file in the same package declares its own `dp`, `Int.dp` and `Int.scaled()`, so I still need to check that the overloads across both files don't collide or shadow each other. That file's `cornerRadius()` returns `textScale`, which differs from `AppTypography.cornerRadius`, so callers of each need a look.

A test should check several equalities. `AppTypography.scaled(n)` should equal the top-level `scaled(n)`. `getTextScale()` should equal `textScale`. `sideMargin` should be `scaled(16)`, `innerMargin` should be `scaled(12)`, and `getCornerRadius()` should be `scaled(8).toFloat()`. `dp`, `Int.dp`, `dpToPx` and `toPx` should all agree. With no activity set, `dp` should use the system density. The `@JvmStatic` getters should be callable from Java as statics.